The screenshot listener in the explorer answer screen calls helpers whose names say nothing about their job. Navigating up goes through a method on MediaSessionCompat. The permission request goes through a generic AppUtils class, and the fallback rationale string comes from a PermissionStringIds holder. Those calls really belong to the Navigation library and EasyPermissions. Please point the listener at those libraries so the code says what it does and matches the other explorer and settings screens that are being moved over the same way. The back and save buttons should behave exactly as they do now.

ScreenshotClickListener switches on kind. For 0 it finds the nav controller for the ExplorerAnswerFragment and calls navigateUp, and it does this through MediaSessionCompat.findNavController, which is a media-session class with no business in navigation. For 1, when the write permission is missing, it picks a LowApiPermissionsHelper or a SupportFragmentPermissionHelper. It reads the write_external_rationale string and falls back to a rationale_ask resource if that is null. It then builds a PermissionRequest with ok and cancel labels and request code 0 and passes it to AppUtils.requestPermissions. The helper, request and string classes sit under unclear placeholder packages, so it is hard to tell what owns them.

The fix is to name the real owners. NavHostFragment.findNavController handles navigation. The helper classes and PermissionRequest come from pub.devrel.easypermissions, EasyPermissions.requestPermissions handles the request, and the fallback text is that library's R.string.rationale_ask. I'm not adding wrappers of my own, because the sibling files (ActionClickListener, ExplorerWordsSubmitFragment, ExplorerWordsFragment3 and the password listener) are being moved straight to the library calls too, and one consistent style is what I want. StringIds stays as it is, since it holds the app's own rationale string.

Nothing about behaviour should shift. The request code, the order of the labels, the -1 theme argument and the null-rationale fallback stay the same. I need to check that the library's PermissionRequest constructor takes these arguments in the same order. A test should confirm that kind 0 pops the back stack and that kind 1 without permission raises the rationale dialog using the app's string.